The profile dashboard code does not agree on what a dashboard destination is. The item click handler uses `app.model.Destination`, but other profile code imports `Destination2` from `dashboard` or `ud`. Clicked dashboard items should carry the one destination type that the profile actions and screen expect, so that a click reaches the action handler without a type mismatch.

Right now `ProfileDashboardItem` remembers a `Function1` lambda that casts each clicked item to `app.model.Destination`. It passes that to `access$onDashboardItemClick` and then to `onDashboardItemClick`, which null-checks it and invokes the action with a new `ProfileAction.DashboardItemClick(it)`. The profile action class imports `dashboard.Destination2`, though, and another composable file imports `ud.Destination2`. So the value the dashboard item hands over does not match the type `DashboardItemClick` is built against. The cast in the lambda is the likely place this fails, either when compiling or as a `ClassCastException` when an item is clicked.

I'm settling on `app.dashboard.Destination2` as the single type and pointing every place at it. In this file that means the import, both helper signatures and the cast in the remembered lambda. I'm not keeping `app.model.Destination` and converting between the two types, because that adds a mapping layer for no benefit. `ProfileScreenKt.showToast`, the action class and the other composable need the same import switch. I still need to check whether anything else references `app.model.Destination`. A test should click a dashboard item and assert that the action receives a `DashboardItemClick` holding that same `Destination2` instance.